Some of this file's imports point at symbols that no longer exist under those names or packages. This includes BrandKitElement, runAsync and report, and it breaks the build. The imports should point at where these things actually live now, so the file compiles again. The code using them should stay as it is.

Right now the file imports BrandKitElement from a bare brandkit package, runAsync from com.dorderio.core.util, and report from logging. Those declarations have probably been moved or renamed. BrandKitElement appears to sit in com.dorderio.app.model now. The async helper in core.util appears to be doAsync, and the logging entry point appears to be logException. The same kind of breakage turns up across several other files, and those are getting similar import fixes.

I don't want to rewrite every call site. I'll import doAsync as runAsync and logException as report, so the bodies stay untouched and the change stays small. One edge case: logException is already imported directly, so it will be reachable under both names. That is legal in Kotlin. I still need to check that the signatures of doAsync and logException fit how runAsync and report are called here, for example inside AnkoAsyncContext with uiThread. A clean compile is the main check. Behaviour should stay the same for the brand kit sticker loading.